In the comment list, each top-level comment can show up to two nested reply previews beneath it. Tapping the reply button on one of those previews currently opens the reply thread of that preview reply rather than the thread of the top-level comment it belongs to. This sends users to the wrong screen or an empty thread. Tapping reply on a nested preview should open the replies of its parent comment, as tapping the preview row already does.

Right now bindComment wires its reply TextView to openReplies(c), where c is whichever CommentBean is being bound. For the main comment that is correct. The adapter also calls bindComment for the two second-level previews, passing the child comment as c and the second set of views (ivCommentReply1, ivCommentReply2 and so on). So the reply button on a preview opens that child's replies. Meanwhile clSecondComment1 and clSecondComment2 already call openReplies(item), with item being the parent. The two tap targets in the same row go to different threads, and the reply button's target is the wrong one.

I'd keep bindComment as a single shared binder and add a trailing root parameter that defaults to c. The main-comment call doesn't need to change, because the default keeps its behaviour. The two preview calls pass item explicitly. The reply listener then uses root instead of c. Everything else in the body (avatar, like state through showLike, content) still uses c, so each preview still shows and likes its own comment. The other option is to override the listener after the call at each preview site. That splits the reply wiring across places and is easy to miss the next time a preview row is added.

A test should check three things: tapping reply on either preview invokes openReplies with the parent item, tapping reply on the main comment still passes that comment, and liking a preview still updates the child's like state rather than the parent's.